In the article list, when a load-more request comes back rejected, the refresh and load-more indicators stay spinning, and the page counter stays advanced, so that page is skipped. When a later page comes back empty, load-more keeps offering more. A rejected page should be asked for again on the next pull, the spinner should stop, and an empty later page should end paging.

Right now, when ReqestUrl.rebacRequestJson returns null, the response handler in ArticleChildFragment hides the loading dialog and clears loadingFirst, then returns. It never touches pageNum and never calls stopResh. The smartrefresh header or footer is left animating, and because pageNum was already incremented for the load-more, the next pull asks for the page after the one that failed. On the empty-data path, an empty page 1 clears productAdapter. An empty later page does nothing, so the footer keeps inviting more loads that will also come back empty.

I handle this in place: on the null path, step pageNum back when it is above 1, then call stopResh before returning. Page 1 never goes below 1. For an empty later page, I call finishLoadmoreWithNoMoreData. The same pattern is going into the sibling activities and fragments. I still need to check whether a pull-to-refresh resets the no-more-data state. A test should show that after a rejected page 2, the next load-more requests page 2 again and the indicator stops.